The crash-reporting code works, but it is hard to read and risky to change. The report writers pass bare numbers for the event type, collapse kind and source type, so a reader has to cross-check comments to tell an ANR from a crash or an API log. Temp-file variables have vague names, and one request helper is named for multipart data although it sends a JSON body. There are also redundant constructs. I want this tidied so intent is clear from the names, with no change at all to files written, report bytes or requests sent.

Right now the controller writes `.crash` and `.native` records through a temp file and then renames it. The destination in both places is held in a local called `val`. That name says nothing, and the same name shows up again in the API log flush. I'm renaming these to `dest`, which matches what `AnrWriter` already uses for its rename target. In `AnrWriter`, `result` and `r` become `copied` and `renamed`, so the copy-then-rename flow reads directly. In the ANR path, the string `tmpfile` holds `.anr.public`. It is really the record name passed to `writeFile`, not a temp file, so I'm renaming it to match.

The bigger readability problem is the integers passed to `PublicWriter.writePublic`. The event type is 2 for an ANR, 1 for both crash writers and 3 for the API writer. Collapse is 1 for Java, 2 for native, and 0 from the API writer. The default source type is 1. Today the comments are the only key to these values. I'll give them named values on `PublicWriter` and use the names in `AnrWriter`, `FatalWriter`, `NativeCrashWriter` and `ApiWriter`. The main edge case is that every name has to hold exactly the old literal, or the encoded `ReportData` bytes change silently. The Bundle fallbacks in `FatalWriter` and `NativeCrashWriter` must keep their defaults too, both when the extras are null and when a key is missing. I considered leaving the literals and adding more comments, but comments drift and a name can't. In the same spirit, `CrashlyticsCore.getPath` hard-codes ".OrionHawk". I'll use the root-directory name defined on `OrionHawk` instead, after checking that it is the same string, since a different value would move existing data.

In the API flush, the writer body wraps its work in a try/catch that only rethrows, so I'm dropping the wrapper. Behaviour stays the same: a failed write still propagates before `clear` runs. That means only the snapshot returned by `get()` is cleared, and only after the rename, so entries added during the write stay buffered. I'm also renaming `jsonObject` to `jsonObjects`, since it is a list.

In `writeToLog`, the anonymous `Callable` copies `canForceSave` into a field called `forceSave`. The parameter is already final, so I'm renaming the parameter to `forceSave` and deleting the field. The body keeps referring to `forceSave`, which now resolves to the captured parameter with the same value. In `CrashlyticsCore`, `doLog` gets `type` instead of `priority` to match. The remaining cleanups are small. There is an explicit `.booleanValue()` that auto-unboxing already covers, which holds as long as the enclosing method returns a primitive boolean. That is probably the case, but I'll confirm the return type. There is a redundant `CrashlyticsController.` qualifier on `InvalidPartFileFilter`, and a local in `getCreateReportSpiCall` that exists only to be returned.

In `UpdateAppSpiCall`, `applyMultipartDataTo` actually sends `queryParams.toString()` as the body. Renaming it to describe a JSON body fixes a name that misleads. It is private, so only its one caller changes.

Tests should pin the outputs rather than the names. The encoded report bytes from each writer, for given inputs, should be identical to the old output, covering both null extras and empty extras. `getPath` should return the same string. An API flush should still remove only the snapshot entries after a successful rename, and should keep all entries when the write throws. The update request body should still be the JSON text.